Several local variables and parameters in the app have cryptic names such as `ob`, `s`, `str` and `i`, which makes the network calls and callbacks harder to read. Give them descriptive names across the affected classes, with no change in behaviour.

In `updateUserName`, the Retrofit call to `updateUserMsg` is kept in a local named `ob` and then passed to `RtHttp.with(this).setObservable(...)`. The name tells a reader nothing. Other screens use different throwaway names for the same pattern, for example `ob` in the address picker and `subscribeOn` in the driver certification screen. That last one is actively misleading, because it reads like the RxJava operator. I'm renaming the local to `observable` here and using the same name in those sibling classes, so the `setObservable(observable)` pattern reads the same everywhere.

This is a pure rename inside one method. The token lookup, the empty strings sent for the other two profile fields, and the subscriber stay exactly as they are. The only risk is a missed reference, and the compiler would catch that, so no new test is needed beyond confirming the build succeeds. The broader cleanup still needs care in a few places. In `UserApi`, renaming parameters such as `enc` to `end` is safe because the `@Field` annotations set the wire names. `DriverCertActivity`'s counters and intents need every use site updated together.